The source handlers that parse a request URL into segments each store the split result under an unhelpful name, usually `temp` and in one handler `strss`. This makes the code that picks out the request type, DTA name and service code from fixed positions hard to follow and review. The array should get one descriptive name, shared by every handler, with no change in behaviour.

In the webservice handler, the URI from `req.getRequestURI()` is split on "/" into `temp`. Element 1 becomes `type`. When there are at least three parts, element 2, cut before any "?", becomes `dtaName`. When there are at least four, element 3 becomes `svcName`. The same kind of array appears in the HTTP, HTTPS, GET and Apache handlers, where it is also `temp`, or `strss` in `SrcHttpHandler`. In those handlers it is indexed from either end depending on `urlFlag`. The name says nothing about what the positions mean, and that meaning carries all of the logic.

I am renaming the array to `urlParts` in every handler, which includes the comment in the Apache GET handler that mentions `temp[1]` and `temp[3]`. I am not adding a shared parsing helper. That would change structure and could change behaviour in these near-duplicate paths. The rename is purely local. The length checks, indexes, split regexes and `[?]` handling stay as they are. I have to make sure no stray `temp` reference is left in any handler so each one still compiles. Existing URL-routing tests should pass unchanged.